The audio track buffer reader only notifies the observer of end of stream when the end-of-stream flag is the only flag set on an output buffer. When the codec sets another flag alongside it, the end is missed and listeners never hear that playback finished. End of stream should be reported whenever that flag is present.

Today, after each output buffer the reader calls observer.update with sampleWritten and -1L. It then compares outPacketInfo.flags for equality with MediaCodec.BUFFER_FLAG_END_OF_STREAM, and the comment says so plainly. MediaCodec flags form a bitmask, and a buffer can carry other bits together with end of stream. In that case the equality check fails, onEndOfStreamReached is never called, and whatever waits on it probably stalls.

The fix is to mask the flags with BUFFER_FLAG_END_OF_STREAM and test for a non-zero result. I could instead list the combinations that are allowed, but that is fragile and would break as soon as a new flag appears. I also need to rewrite the comment so it matches the new check. The update call and its arguments stay the same. A test should feed buffer infos with the end-of-stream flag alone, with end of stream combined with another flag, and with only non-end-of-stream flags. It should assert that onEndOfStreamReached fires in the first two cases, fires once, and gets the correct sampleWritten.